Two event-rule storage backends, the Snappy one and the Room one, each carry their own copy of the same lookup logic. That logic finds cached rules for a property whose condition names a given sub-device and trigger. The copies can drift apart and must be fixed twice. I want a single shared lookup that both backends use, and their behaviour should stay exactly as it is today.

Right now SnappyEventRulesStorage.getEventRules walks DeviceCache.getInstance().getEventRuleMap(). It skips any entry whose key does not start with the property id followed by "#$#". For the rest it takes the rule text before " TRIGGER ", splits it on spaces, and keeps the rule if the words contain both the sub-device id and the trigger. The Room storage has the same loop. Note the Snappy signature's parameter names are misleading: it is called as (propertyId, sub-device id, trigger, type), so ssid, networkId and propertyId really mean property, subject and trigger. The fourth argument is ignored in both backends.

The cache already owns the map. So I am moving the loop into DeviceCache as getEventRules(propertyId, subject, trigger), iterating its own eventRules map, and both storages become one-line delegations. That beats a static helper in one storage class, which would couple the two backends. Edge cases stay as before: the key must match exactly as a prefix including the separator, so property "p1" does not pick up "p10". Word matching is whole-token, and a rule without " TRIGGER " uses its whole text. The now-unused Arrays and Map imports go from both storage files. A test should pin the prefix check, the whole-word matching, and that text after TRIGGER is ignored.